The Exchange (EWS) account test does not set up its account the way a new user does. It writes the account's values straight into the connection table and then opens the EWS settings screen on that row. The account type list, the screen's rows and their checks are never exercised, so a broken row or a lost setting would still pass. The test should start from the launcher, pick Exchange in the account type list and type each setting into the EWS screen's rows. It should also confirm that an empty user name is refused. The connection test, folder and event checks should then run as before.

Today the EWS test calls `PrefsConnectionListActivity.saveExchangeConnection(null)` to get a fresh connection. It fills a `ContentValues` with column keys such as `account_name`, `ews_url_ae`, `user_name_ae`, `domain_ae`, `password` and `email_address`, writes them with `ConnectionDb.updateConnection`, and marks the account current through `MobiMailApp.setCurrConn`. Only then does it build `PrefsConnectionEWS2007Activity` with a `connectionId` extra. The test copies what the save listeners are supposed to store, so it checks its own copy rather than the listeners. If a row's key changes or a listener writes the wrong column, nothing fails. The launcher-to-list-to-screen path is also never opened.

The POP3 and IMAP tests are moving the same way. The shared `Screens` helper is gaining a way to start from the launcher, open `PrefsConnectionListActivity` and click a provider row. It is also gaining a way to type into a preference row's dialog by key. For Exchange the row is `ViewIds.provider01`. The click hands back the activity it opened, which I cast to `PrefsConnectionEWS2007Activity`. I prefer this to calling the listeners by hand from the test. Calling them directly would still skip the dialogs and the validation, which are the parts a user actually touches.

I type the rows by their preference keys: `accountName`, `webURL`, `domain`, `userName`, `password` and `emailAddress`. The URL needs care. The screen takes a leading "=" as a sign that the URL is full and must be used as typed. I prefix the EWS server's URL with it so the screen does not rebuild it, and I say so in a comment.

The empty user name is the edge case worth pinning down. After typing "" into `userName`, the returned `EditText` should carry the error text `ResourceIds.PrefsConnectionActivity_27`. The `EditTextPreference` dialog for `userName` should still be showing. I then type "tester" into the same row, which should go through.

Without the hand-made row there is no `connection` variable left. The account id must come from the screen itself, through `prefs.account.getAccountId()`, for both `ConnectionDb.getConnectionById` and `FolderTable.listFolders`. I need to make sure that field is reachable from the test package. I also no longer call `setCurrConn` myself, and I should check that the list or the screen makes the new account current. If neither does, the connection test could act on the wrong account. Several imports fall away: `ContentValues`, `Intent` and `Robolectric`. Others come in: `EditText` and the holoeverywhere `EditTextPreference`.

Everything after the typing stays as it is. That covers the footer's `testConnectionButton` click, settling until the success text `PrefsConnectionActivity_34` appears, the stored values (incoming port 3, protocol "tester"), the Inbox, Calendar and Contacts folders, and the "Planning meeting" event. Passing those checks now shows that the values typed into the rows reach the database through the real listeners. The refused empty user name shows that the screen's check holds.